After the list preview screen is recreated (rotation, process death and restore), the tab fragments the system restores do not reappear, and switching tabs can end up with fragments stacked or missing. The preview screen should come back showing the same tab content it had, with tab switching working normally afterwards.

The activity creates its fragment container at runtime and gives it an id from View.generateViewId(), stored in a val initialised when the activity object is constructed. When the activity is recreated, the new instance generates a fresh id. The FragmentManager, however, restores fragments against the container id recorded before recreation, so restored fragments look for a view that no longer exists. onCreate only calls showTab(PreviewTab.HOME) when savedInstanceState is null, which means nothing replaces them on a restore. The id therefore has to stay the same across recreation.

One option is a fixed id declared as a resource, but that means changing another file, and the code already builds its container dynamically. Instead I'll make containerId a var. I'll write it to the outState Bundle in onSaveInstanceState and read it back at the top of onCreate, before the container view is built, keeping the generated value as the fallback. The read must happen before anything uses containerId. Since the fragment manager's own restore likely begins during super.onCreate, I still need to check that the attach doesn't depend on the view existing at that point. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the restored fragment is attached inside a visible container with the same id.